Signing a test user in and finding a view by id inside a window or list row are done differently across our Robolectric tests. Some tests call the helpers on the shared shop test helper class. Others build a LoginInfo by hand and keep their own recursive find. Every test should sign in and look up views the same way, through the common app host test helper, passing only the user id.

Today this return-detail test signs in with Shop.signIn("1002", "tok-1002") and finds dialog and list views with Shop.find. Other tests in the suite, such as CouponTest and OrderDetailTest, instead fill in a LoginInfo themselves, set it on Allocation, and copy a private recursive find over ViewGroup children. Each test passes a token that is simply "tok-" plus the user id, so the token adds nothing but a chance for the two to disagree. I want sign-in and view lookup to live only in AppHost, which these tests already use for runUntil, windows and settle. AppHost.signIn takes just the user id, and AppHost.find does the same depth-first search by id.

In this file that means switching the signIn call in tapRow to AppHost.signIn("1002") and the two find calls to AppHost.find. Shop.window, Shop.laidOut and Shop.field stay where they are, because they are specific to the shop tests. The same swap goes into CategoryListTest, PointsPayTest and OrderTest. CouponTest and OrderDetailTest drop their local find and their manual LoginInfo setup, along with the imports that are then unused. Whether Shop.signIn and Shop.find can then be deleted still needs a look at the other callers. The tests themselves should behave the same, so the existing assertions are the check.